The transfer market does not hold together from start to finish. Rows on the buy list can name a club the player does not play for, or show a value or asking price that does not fit him. After a deal settles, the next day's transfer news can show the wrong fee or wage for the user's signing, and the player can end up on the wrong salary. Each screen should describe the same deal: list rows should match real squads with plausible asking prices, and the news and squad should carry the agreed fee, makeweight and wage.

The market job test in MarketJobTest opens the buy list and checks only the cash figure. It then negotiates for a player, types the agent's asked wage as it stands, presses make-offer, moves to the next day's news and checks cash and wages back at the hub. It never looks at whether list rows describe real players, or at what the news says about the deal. So a deal can be recorded with the wrong numbers, and the test still passes as long as the cash adds up.

The likely causes are in the data path. The MatchResult constructor stores its arguments in fields whose getters mean something else. recordTransfers reads getSeasonId and getLeagueId for the fee and wage instead of the named getters. The target-picking code in InsertName records ids through getPlayerId where the player's own id is probably wanted. Fixing these means the constructor lays values out where getTransferValue, getSalary, getExtraPlayerSalary and the rest read them. recordTransfers then uses those named getters, and the offer inserts use getId. The news screen's lookup maps also need a look. I would rather have one mapping that the named getters read than keep recording the odd order in a comment and hoping every caller follows it.

The test should check what a user sees. For the buy list I want a helper that goes through all four tabs of market_buy_tabstrip. For each row it finds the player in the named club's squad by name and by market value. It asserts that he exists and that the asked price lies between 0.8 and 1.74 times his value, with a 1000 slack for rounding. Rows without market_minimumvalue are headers, so they are skipped. An asked text starting with "+" has no plain lower figure to compare, so only the upper bound applies there. For the upper bound I take the first number before any " -" range and read it as millions.

Negotiation needs more care. Another club may be bidding, so the asked wage alone may not win. The agent hears out wages up to 2.8 times his ask. So I start at three times the ask and step down by a factor of 0.95, rounded down to hundreds, pressing suggest each time. Whenever the latest dialog is titled Alert, I dismiss it with the negative button. The first suggestion that does not raise the Alert is the highest wage accepted, and confirming it takes the place of the old make-offer click. The bonus line should still read 5% of that wage.

After the news day, newsDay should hand back the news activity so the test can read listview_transfernews. I bind each row and look for the one whose title is the player's name and whose joined team is the user's club, found through GameInfoDb's player id and GameDatabase's team name. That row's offer text must read the fee in millions with one decimal, plus the makeweight's name and value. Its salary text must read the chosen wage plus "5%" and the lower-cased appearance-fee string.

The existing checks stay: hub cash falls by exactly the offer, and the squad wages follow. Together these tie the list, the negotiation, the news and the settled squad to one deal. A field shuffle like the one in MatchResult will then show up as a wrong fee or salary in the news instead of going unnoticed.